DisplaySet holds on to the very first Context passed to getInstance for the life of the process. Later calls re-read the screen size and the width/height notes, but always through that first Activity, even after it has been destroyed. The destroyed Activity is kept alive, and the note queries run as managed queries of a dead Activity, not the current one. Each call should read through the Activity it is given, and DisplaySet should not keep an Activity from being collected.

Right now mContext is a static strong reference that is set only in the private constructor. getInstance builds the singleton on the first call, so every later call to GetScreenSize casts that same stored context to Activity. It uses it for getWindowManager and for the two managedQuery lookups of the "屏幕宽度" and "屏幕高度" notes. The comment in getInstance says it plainly: later context arguments are ignored. So if a second Activity calls getInstance after the first one has been destroyed, the cursor is registered with the dead Activity, and the static field pins that Activity in memory.

There are two problems here, and I want to fix both. First, getInstance should store the context it receives on every call, not only the first one, so the size and the queries follow the caller. Second, I'll wrap the stored context in a WeakReference so the static field no longer keeps a destroyed Activity alive. I could drop the field and pass the context into GetScreenSize as a parameter. But GetScreenSize is public and takes no arguments, so it may have other callers, and I'd rather keep its signature. That means four call sites change to go through mContext.get(). It also means the stale comment in getInstance needs rewriting. The Activity cast still throws for a non-Activity context, as the existing comment warns. If GetScreenSize is called on its own after the referent has been collected, get() returns null and the calls fail.

For the test, the reset in setUp only needs its comment updated. The new case sets up one activity and passes it to getInstance, then destroys it. It sets up a second activity and calls getInstance with that one. It then asserts that NotePadProvider.cur is among the second activity's managed cursors.